Error dialogs in our Compose screens are built through several `ShowError` overloads in the activity package, each with different parameter names. The add-new-card form should use one consistently named error dialog from the shared widgets, with the same retry and close behaviour as today.

When adding a card fails, `InsertNewCardFormRoute` dismisses the progress dialog and calls `ShowError` from `mobile.banking.activity`. It passes an empty title positionally, then `errorMessage`, `okTitle`, `cancelTitle`, `onOKButtonClick` wired to `viewModel.addNewCard()`, and an empty trailing lambda. Other screens call different overloads with `appBarTitle`, `positiveButtonClickListener` or `onPositiveButtonClick`. Nothing ties these together, so every call site reads differently. I'd rather not pile on another overload. I'll use the shared widgets, which split the plain message dialog from the variant with button callbacks.

This screen needs the callback variant: `message`, `positiveButtonText` (retry), `negativeButtonText` (close) and `onPositiveButtonClicked`. The empty title stays positional, which depends on `title` being the first parameter. The empty trailing lambda only becomes the negative-button callback if that callback is the last parameter, so I'll check the signature. The edit-card, information-entry and transfer screens move the same way. A test should pin down that retry calls `addNewCard()`, close does nothing, and the response message is shown.